The live content XML feed sometimes loads wrong. Long text values, such as URLs or descriptions, can come through cut short because the parser may deliver one text node in several pieces. Element matching by local name may also fail. Every field should arrive whole and be recognised.

Today, `characters` replaces `currentValue` with each chunk it receives. SAX is free to split one text node across several calls, so for a long value only the last fragment survives, and `endElement` then stores a truncated string. The fix is to append in `characters` and clear `currentValue` in `startElement`, so each element starts from an empty buffer. Resetting at the start also avoids a null initial value turning into the text "null" on the first append. Whitespace between elements can still build up for a container element after its children close, so I need to check whether `endElement` reads `currentValue` for container elements or trims it.

`startElement` matches on `localName` against `kLiveContentElementName` and `kChannelElementName`. A default `SAXParserFactory` is not namespace-aware, and with that setting `localName` may be empty. I am turning namespace awareness on so `localName` is reliably filled in, rather than switching every comparison to `qName`. A test should feed the handler a value split across several `characters` calls and check that it is rebuilt exactly, and should check that channel elements are recognised.